In the player screen, the identifier read from the "id" intent extra and passed along when more videos are loaded is named `channelId`. It actually holds a video's id, the one put at the front of the play list on a first load. The misleading name makes paging and first-load logic hard to follow and invites misuse. The names should say what they hold, with behaviour unchanged.

When paging is required, `PlayerActivity` reads `getIntent().getStringExtra("id")` into a local called `channelId` and hands it to `mPresenter.setVideoApi` as the second-to-last argument. The presenter then calls back into `setVideoData` with a parameter also named `channelId`. On a first load where `click` is at or beyond the data size and `videosList` is empty, that value goes in at index 0 of `list`. That list holds video ids, as the comment says: ids of items whose type is null or "0", in the same order as `videosList`. Alongside it, `modelVideoData` is put at the front of `data` and `videosList`, and it plays as index 0. So the value is a video id, and calling it a channel id is simply wrong.

I'll rename it `videoId` in both places and fix the comment that refers to it as `channelId`. This is a naming-only change. The intent key, argument order and call values stay exactly the same, so no test should see a difference beyond existing behaviour. The matching parameter in the presenter interface or its implementation probably carries the same misleading name and still needs a look. In the same spirit, the `getAuth` parameter named `android` becomes `device_type`, matching its query key.